The item window handler no longer compiles against the reworked research data for command 4001. It still reads the old queue count, queue list and research-id field names. It should keep opening the research queue dialog when the item matches a queued tech.

Today the handler fetches the cached 4001 command as ResearchData. If its queue count is above zero, it walks the queue list and compares each item's research id with this.itemId. On a match it opens a ResearchQueueDialog. ResearchData now exposes queueSize and a Vector named queue, and ResearchQueueItem carries techId, so queueCount, queueItems and researchId no longer exist. Other callers, GuideManager and TechMenuWindow, are being moved to queueSize, and GuideManager to queue as well, in the same way. I'll rename the references in place and leave the logic alone.

The count still gates the search, and the loop is still bounded by queue.size(). Because parseResponse fills both from the same buffer, they should agree. The existing comment still names queueCount and queueItems, so I'll update it to the new names too. A test should pin down that a queued item whose techId equals itemId opens the dialog, that no match opens nothing, and that a queueSize of zero skips the scan.